A few spots in MainActivity are hard to read. The nearest-city lookup uses names like temp_km and temp_d that do not say what they hold. The status bar setup compares the SDK level against a bare 19 and passes a bare 0 as the tint colour, so neither intent is clear. One click listener also has an unhelpful parameter name. The aim is to make these spots self-explanatory for future maintainers without changing how the activity behaves.

In the nearest-city search, the loop starts with a running best distance of 10000 and a default index of 42. For each entry in city_queryList it splits the string on "-" and takes the third and fourth parts divided by 3600 as longitude and latitude. It calls calculateDistance and keeps the index whenever a city is closer. The logic is fine, but temp_km and temp_d read like scratch variables. I am renaming them nearestKm and cityKm so the comparison reads as "nearest is farther than this city". The strict greater-than stays, so on a tie the earlier city still wins. The starting values 10000 and 42 stay as they are.

In setupStatusBar, the check against 19 means KitKat, the first release with FLAG_TRANSLUCENT_STATUS. Build.VERSION_CODES.KITKAT has the value 19, so naming it keeps the condition identical and states why the branch exists. The call setStatusBarTintColor(0) passes fully transparent black. Color.TRANSPARENT is also 0, so using it keeps behaviour the same and says that transparency is the goal. That needs an android.graphics.Color import. I prefer the framework constants over local constants because Android readers already know them. The update dialog's cancel listener takes a parameter named arg0; I am renaming it v to match the usual onClick signature. It is unused, so nothing else depends on the name.

Every edit is a rename or a swap to a constant with the same value, so nothing outside this file needs to change. A quick check is enough. Given a fixed location, the nearest-city lookup should pick the same index as before, including the fallback to 42 when no city is within 10000. The status bar should still look transparent on KitKat and later devices.